The preferences helper file can read booleans from the user-settings store, but it has no way to read a string from an arbitrary preference category. Callers such as the event-progress check, which looks up saved puzzle and card event JSON, need a string read that takes a category.

Today the helper file has readBooleanPreference, which is fixed to PrefCategory.USER_SETTINGS. It fetches the first snapshot of the DataStore and falls back to a default. Nothing reads strings, so EventProgressViewModel still goes through DataStoreHelper.getString with DataStoreType values. I want it to use PrefCategory.PUZZLE_TEMPLATE_EVENTS and CARD_TEMPLATE_EVENTS like the rest of the new preference code. I will add a string reader that follows the boolean one: DataStorePreferences.getDataStore, then data.first(), then a lookup by stringPreferencesKey. Unlike the boolean reader, it takes the category as a parameter, because event data does not live in user settings.

The callers pass null as the default, so the default is nullable. The return type stays non-null String, and a missing value with a null default becomes "". The event code should probably be checked so that it treats an empty string the way it treated a missing value before. Tests should pin three cases: a stored value comes back, a missing key returns the given default, and a missing key with a null default returns "".